The app-list screen carries leftover code that does nothing and makes the file harder to read. Both the user-app and system-app loaders build a launcher Intent that is never used, and their loop counters carry an awkward name that exists only to avoid clashing with that Intent. The back-press handler checks a request code inside an empty block. The teardown path calls a cancellation query and ignores the result. This dead code should be cleared out so the screen behaves exactly as it does now but reads cleanly, in line with similar tidying on the APK scan screen.

In `loadUserApps` the code creates an `Intent` with `ACTION_MAIN` and adds `CATEGORY_LAUNCHER`. After that, nothing reads it. The app list comes from `getInstalledApplications(GET_META_DATA)` and is filtered only on `FLAG_SYSTEM`. The system-app loader builds the same unused Intent. Its real launchability check is `getLaunchIntentForPackage(...) != null`, which has no connection to that local. Because the Intent holds the name `i`, both loops fall back to `i2`. Once the Intent goes, the loops can use the ordinary `i`, and the conditions inside them stay as they are.

`onBackPressed` has an `if (requestCode == 33)` whose body is empty, and then it calls `super.onBackPressed()`. That branch does nothing, so I remove it and keep only the super call. I leave the `requestCode` field alone, since it may be used elsewhere in the class and I still need to check that before touching it. In the teardown block, `scanTask.cancel(true)` is followed by a bare `scanTask.isCancelled()`. That is a query with no side effect and its result is discarded. The comment above already explains that the scan loops check `isCancelled()` themselves, so the stray call adds nothing. The same call sits after `cancel(true)` in the scan APK screen and goes there too. That screen also gets its redundant casts and boxed `Double` cleaned up in the same pass.

I could have tried to wire the launcher Intent into a `queryIntentActivities` filter. That would change which apps appear, though, and the system loader already uses `getLaunchIntentForPackage`. The aim here is to keep behaviour identical, so deleting the unused Intent is the right move. One edge case matters: the user-app loader does not filter on launchability at all, and I keep it that way rather than quietly adding the check.

No behaviour should change. A test should confirm that the user list still holds exactly the apps without `FLAG_SYSTEM`. It should confirm the system list still holds apps that have `FLAG_SYSTEM` and a non-null launch intent. Pressing back should still finish the activity. Tearing down during a scan should still cancel the task and dismiss a showing progress dialog.